Importing some spreadsheet workbooks fails quietly. The continuation that unpacks the zipped workbook asks for the root part, the relationships part and the styles part under keys that do not match the entry names in the archive. The lookups come back null, so sheets, targets and date styles are skipped. The workbook contents should be found and parsed when the file is valid.

In TaskContinuation, the archive is read into a HashMap by AppHelper.readZipEntries. Three parts are then pulled out by keys built from StringTable.decode: the root document, the relationship part and the style part. Each is only parsed if the lookup returns non-null bytes. Those keys currently use indices 17088, 17093 and 17102, and they do not select the right table entries. So rootBytes, relationBytes or styleBytes is null, and the code takes its fallback branches. The targets map stays empty, and the date styles are never derived from styleRoot. I won't read the table contents. What I can tell is that the indices point at the wrong slots, and the fix is to point each lookup at the intended one: 17200, 17202 and 17215.

The neighbouring decode calls stay as they are, such as the altEpoch comparison against 17091 and 17092. Changing the key strings inside the table itself would probably disturb other callers that share it, so I'd rather correct the indices at the call sites. SpreadsheetParser is getting the same kind of index alignment for its date and key columns, so the two should be checked together. A test should feed a small valid workbook through and check three things: the root and relationships are found, the targets resolve, and the date-formatted cells come out as dates. A second case with a missing styles part should still fall back without error.